The indexed zero-argument supplier that hands out per-screen values does not line up with the screens it serves. For the audience list, battle dialogs, music, login, wallet, coins and diamonds screens, it calls static-style helpers such as createBinding or readCoinSellerId on each class. Those screens really hold these values as their own members: a binding, an adapter, a room id, a view model. Each supplier index should hand back exactly the value its screen holds, so that lazily built objects are shared and not built twice. The free-gift index should run the dialog's real give-now click handling.

Right now IndexedFunction0.invoke switches on id and, for most indices, passes the cast receiver into a helper named after the screen class. Examples are AudienceListFragment.createLantaRenViewModel, RoomBattleInvitationDialog.createDataAdapter, LoginActivity.createBinding, WalletActivity.readCoinSellerId and DiamondsFragment.createViewModel. The names suggest each helper creates or reads something the screen already owns. RoomBattleContributionRankDialogFragment keeps roomId as a lazy over its arguments. WalletActivity keeps coinSellerId as a lazy over the intent extra. DiamondsFragment keeps activityViewModel through activityViewModels. The supplier should simply return those members and not go through a separate entry point.

The fix is to read the member straight off the cast receiver. For index 0 that is lantaRenViewModel. For 2, 3 and 4 it is roomId, dataAdapter and remainTime. For 6 and 7 it is adapter and runnable. For 21 through 23 it is binding. Then coinSellerId for 27, pageRefer for 28, and activityViewModel in the else branch. With this, a lazy delegate is created once and the supplier returns the same instance the screen uses. A "create" helper would risk building a second view model or binding. I could keep the helpers and change their bodies to forward to the property, but that adds a layer that does nothing. Direct member access says plainly what the supplier returns. Index 5 is different because it triggers an action and returns no value. There I call RoomFreeGiftReceivedDialog.onGiveNowClick with the receiver and null, so it takes the same path as the real button. I still need to check that this handler can be called that way and accepts a null view.

For direct access to compile, the members can no longer be private. RoomBattleContributionRankDialogFragment.roomId, WalletActivity.coinSellerId and DiamondsFragment.activityViewModel become internal. I still need to check the other members in the same way: lantaRenViewModel, dataAdapter, remainTime, adapter, runnable, the three binding members and pageRefer. Internal keeps them out of any public API while letting this module reach them. The sibling suppliers, RoomFactorySupplier and ViewAndArgsSupplier, have the same shape and get the same treatment. That includes LudoAudienceListFragment.lantaRenViewModel and MyRoomFragment.userId.

Indices 8 to 20, 24 and 25 still go through helpers in this pass. I want to look at them separately rather than guess their members now. Index 1 inflates the emoji layout inline and throws a NullPointerException naming the missing view's resource. Index 26 reads ARG_URL from arguments and yields null when there are no arguments or no such key. Both keep their current form.

A test should confirm that, for each converted index, invoke returns the identical instance that the receiver's member holds. Calling it twice should not build a new binding, adapter or view model. The test should also check that the wallet index yields null when the intent lacks coinSellerUserId, and that the battle rank index yields null without ARG_ROOM_ID. For index 5 it should show that invoking runs the same effect as tapping give-now on the dialog.